Uploading content from a content Uri through ContentUriRequestBody leaves the input stream opened from the ContentResolver open after the body is written. Each upload leaks a stream or file descriptor. The stream should be closed once writing finishes, whether it succeeds or fails.

Right now writeTo opens the stream with resolver.openInputStream(uri), wraps it in Okio.source, and hands it to sink.writeAll. Nothing ever closes that source or the stream under it. writeAll reads the source to exhaustion but does not close it. Closing the Okio source closes the wrapped InputStream, so a use block around the source covers both, including when writeAll throws partway through. I prefer that to a try/finally on the raw stream because it is shorter and the same. The !! on a null stream still throws as before. The class comment should also say the stream is closed when writing ends.

A test can register a stream with the Robolectric content resolver shadow, using a ByteArrayInputStream that records when close is called. It then writes the body into an okio Buffer and checks two things: all three bytes arrived and close ran.